The track-count constant in GGomaMuxer, and its twin in GGomaScreenCast, is named like an instance field with an "m" prefix, even though it is a static final constant. That misleads readers. It should follow the usual Java naming for constants, with no change in behaviour.

In GGomaMuxer, mExpectedNumTracks is a private static final int set to 2, for video plus audio. It sizes the mLastPts array in the constructor and is compared against mNumTracks in allTracksAdded(). The "m" prefix is the member-field convention used for mOutputPath, mFormat and the others, so at each use it looks like mutable per-instance state. GGomaScreenCast has the same constant with the same naming, plus a getSafePts javadoc that mentions it by name.

I'll rename it to upper snake case in both classes and update every reference, including that javadoc. I'm keeping two separate private constants rather than sharing one, because that would add a coupling between the classes that this cleanup doesn't need. The value stays 2 and every use keeps its meaning. Since the constant is private, nothing outside each class can break. A compile check is enough. There's no new behaviour for a test to pin down.